The frames screen relies on bare integers in several places where the Android framework has named values. These are the window feature and fullscreen flag set before the layout is inflated, the portrait and landscape orientation locks chosen from the mode extra, and the grant check in the storage permission callback. Comments have to explain what each number stands for, and a reader has to trust that the comment matches. The code should say what it means directly, with no change in behaviour, so the screen is easier to read and to keep correct.

In onCreate, FramesActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then locks orientation with setRequestedOrientation(1) when mode is 0 or 2, and with setRequestedOrientation(0) for any other mode. In onRequestPermissionsResult, for request code 1, it treats grantResults[0] == 0 as granted. The comments around these calls mostly exist to decode the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 0 is PERMISSION_GRANTED. The orientation values have no such note, so a reader has to know that 1 is portrait and 0 is landscape.

I will replace each literal with its framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and PackageManager.PERMISSION_GRANTED. The new imports come with them. The comments then drop the decoding and keep only what the names can't say: the calls must run before setContentView, and an empty grantResults counts as denied. I'm not adding local constants of my own, because the framework names are the ones readers already know. The values are the same, so behaviour is unchanged. The mode-to-orientation mapping and the grantResults.length guard stay as they are.

I'm leaving some numbers alone. The permission request code 1 belongs to the app and has no framework name, and the same goes for mode. Both stay literal. The same cleanup should run across the screens that launch or share logic with this one. MainActivityC compares getConfiguration().orientation to 1 to choose the mode, which should become Configuration.ORIENTATION_PORTRAIT. The crop result checks that use 203 and 204 should use the CropImage constants. Because nothing behaves differently, a test only has to confirm the existing behaviour. Mode 0 or 2 should request portrait and other modes landscape, the window should have no title and be fullscreen, and a denied or empty permission result should show the denial toast instead of the frames.